The audio view model for a sermon's detail screen no longer fits the rest of the presentation layer. It imports the SoundCloud token use case from a package that the other preach use cases have left, and it builds its derived LiveData with the old static Transformations.map while its sibling view models now use the Kotlin map extension. Its public members are named inconsistently. The file should compile against the current domain packages and lifecycle style, and expose tidier names: tokenFlow, isAutoPlay, actions and playerStatus. Its behaviour must stay exactly the same.

Right now PreachDetailAudioViewModel keeps the SoundCloud token in a MutableStateFlow that starts as Resource.Empty and exposes it as onAccessToSoundCloud. It has a mutable autoPlay flag, a MutableLiveData of commands exposed as onCommand, and a public MutableLiveData called mediaPlayerStatus that starts at MediaPlayerStatus.FREE. It derives onReady, onPlaying and onLoading from that status with Transformations.map. GetSoundcloudAccessTokenUseCase is imported from the usecase package. The other preach use cases, such as ListPreachSeriesUseCase, now live under preach, so this import is probably what breaks first.

I'll switch the three derived LiveData to the androidx.lifecycle map extension, called on the status LiveData. That matches the other preach view models. The mapping lambdas stay exactly as they are. onReady is still true for PREPARED and FAIL_PREPARED, along with the other statuses in that list, and false in the else branch. onPlaying is still true only for PLAYING, and onLoading only for LOADING. I'm not adding any distinctUntilChanged or similar step, because that could change when observers fire. The import changes to preach.GetSoundcloudAccessTokenUseCase.

I'm also renaming the public surface. onAccessToSoundCloud becomes tokenFlow, autoPlay becomes isAutoPlay, onCommand becomes actions, and mediaPlayerStatus becomes playerStatus. The private backing fields keep their names, so the internals don't move. The ordering in playManually matters: it clears isAutoPlay before calling play(), so an observer handling the PLAY command already reads false. The KDoc has to mention the new name so it stays accurate. Renaming means every caller must follow, including the fragment that observes the commands and writes the player status, any data-binding layouts that reference onReady or the status, and probably the DI module that builds this view model with the moved use case. I still need to search for those references.

A test should pin down the mapping. For each MediaPlayerStatus value, onReady, onPlaying and onLoading should give the same booleans as before, with FAIL_PREPARED counting as ready and PLAYING and LOADING as not ready. It should also check that tokenFlow starts as Empty. Finally, it should check that after playManually the actions LiveData holds a PLAY command and isAutoPlay is already false at that point.